Two places set up the user as their meeting's first organizer under the organizer's name, and they carry duplicate code. One is the join flow, when the user joins a meeting they organize. The other is the start-meeting response handler, after a successful start. If the two copies drift apart, starting a meeting and joining your own meeting could leave the user with different roles or names. The setup should live in one place.

In the join flow, when StartEndMeetingUtil.isOrganizedMeeting matches the meeting's organizer key, the code does four things. It sets the UserRoleManager role to ORGANIZER, marks the user as first organizer, reads the organizer name from the meeting's SessionSettings, and writes that name into both MeetingModelImpl and UserInfo. StartEndMeetingUtil's response handler does the same four steps inline when the response code is 1. Its comment even says it mirrors JoinMeetingFlowSession. The two are copies that nothing keeps in sync.

I'll extract a static joinAsFirstOrganizer() in JoinMeetingFlowSession and call it from both places. A static method fits because the steps only touch singletons and no instance state. Putting it in JoinMeetingFlowSession keeps it next to the join flow, which is what the start handler wants to imitate. The helper has to fetch UserRoleManager.getInstance() itself instead of using the local inSessionModel. The else branch that makes the user an ATTENDEE keeps using the local. In the start handler, resumeMeeting() must still run after the setup and before reportError. The class is package-private, so StartEndMeetingUtil probably has to sit in the same package for the call to compile; I need to check that. A test should check both paths: after a join of an organized meeting and after a successful start, the role is ORGANIZER, first-organizer is true, and both stores hold the organizer name.